The settings screen finds its views through a helper whose name, `hs0.c`, says nothing about what it does. It also reaches the banner ad loader through `adProvider`, while other screens such as the food list go through the application's `adManager`. This makes the fragment hard to read and out of line with the rest of the app.

The settings screen should use the same clearly named view-lookup helper as the other screens and get its banner loader from the same ad manager. How it behaves must not change: same views found, same errors for a broken layout, same banner handling.

When `SettingFragment` builds its view, it looks up each child with `hs0.c(id, rootView)` in a fixed order. Before each lookup it sets `missingId`, so the exception names the first view the layout lacks. The `email` and `logout_container` views are only checked for presence and never passed to `FragmentSettingBinding`. When it loads the banner, it takes `app.adProvider.bannerAdLoader` and returns early if that is null, so no ad is shown and nothing is reported. The problem is naming and consistency. `hs0.c` is unclear, and `adProvider` does not match how `FoodFragment` gets the loader, which is through `adManager.bannerAdLoader` on `MyApplication`.

One option is to call `rootView.findViewById` directly, the way `FragmentMaterialBinding.inflate` does. I would rather route every lookup through one shared, descriptively named helper, `ViewLookup.findChildViewById`, which `AdapterIngredient` also moves to. That keeps all the hand-written binding code using the same lookup semantics. Inlining a different call here could quietly change which views are found if the helper searches differently from `findViewById`. Probably it doesn't, but I don't want this screen to be the odd one out. For the same reason, the swap is a one-for-one rename of each call. The nesting, the order of `missingId` assignments and the casts stay as they are, and so do the presence-only checks for `email` and `logout_container`. The ad path becomes `app.adManager.bannerAdLoader` and keeps the same null early-return.

Other screens still need a look to make sure no caller is left on the old helper or on `adProvider`. Tests should pin down three things. A complete layout yields a binding holding the root, `adViewContainer`, `currentLanguage`, `decimal`, `language` and `logout`. A layout missing, say, `decimal` raises an error that names `decimal` and not a later id. A null banner loader leaves the ad container empty without throwing.